ScalableVideoView reads rotation and size metadata each time a video path or URI is set, but it never releases the MediaMetadataRetriever it creates for that read. Repeated calls keep native decoder resources alive until garbage collection. Each retriever should be freed as soon as its read is done, whether the read succeeds or throws.

Right now setVideoPath and setVideoURI both call the super method first. Each then creates a MediaMetadataRetriever inside a try block, sets the data source, pulls the rotation and other metadata, adjusts layout and calls requestLayout. The catch reports any exception to Crashlytics. Nothing calls release on the retriever, so its native handle stays open until the object is finalized. In a list or a screen that swaps videos often, that adds up. An exception in setDataSource or extractMetadata skips any cleanup placed at the end of the try, so cleanup there would not be enough.

I'll move the construction of the retriever above the try so it is in scope for a finally block, and call release in finally. I'll do this in both methods, since they share the same shape. If construction itself throws, it now propagates instead of being caught. That seems acceptable, because the constructor should not fail in normal use. A test should check that release runs once per call, on both the success path and the path where setDataSource throws.